When a user confirms deleting an in/out order with the SMS code, the dialog sends the order number and order type to the delete call. It should send the order's id and its position in the list, so the right order is deleted and the list can remove that entry.

Right now InOutOrderDeleteDialogFragment takes orderNo and orderType in its constructor. It stores them, and once the code check passes it calls myPageViewModel.deleteOrder(orderNo, orderType), then clears getCodeChecked and dismisses. The delete flow probably needs the order's id to find the record. It also needs to know which row in the list to update, and the order number and type give neither. I'll rename the fields and constructor parameters to orderId and position and pass those to deleteOrder. The types stay String and int, so the signature shape doesn't change.

Because the types match, the compiler won't catch any caller that still passes an order number and type in that slot. I need to update every place that builds this dialog so it passes the id and adapter position. I also need to check that deleteOrder in the view model reads its arguments as id and position. The no-arg constructor leaves orderId null and position 0. If the fragment is recreated, that would delete the wrong entry, so I should look at how it gets restored. A test should confirm that a confirmed code calls deleteOrder with exactly the id and position the dialog was built with.